DrawerBaseActivity spells out the playback state enum in `onPlayTapped` with the fully qualified `com.sollavo.core.player.PlaybackService` name. The code should read cleanly, with behaviour unchanged. The same tidy-up also removes a leftover redundant cast where the contact ad container is passed in.

In `onPlayTapped`, DrawerBaseActivity compares `PlaybackServiceHelper.getPlaybackState()` against `PlaybackService.PlaybackState.PAUSED` using the full package path. It calls `resume` when the state is paused and `playLive` otherwise. The file already imports `PlaybackServiceHelper` from the same `com.sollavo.core.player` package, so the long name is only noise. I add an import for `PlaybackService` next to the helper's import and shorten the reference. The comparison and both branches stay exactly as they are. A name clash would force the qualified form, so I still need to check that nothing else called `PlaybackService` is visible in this file or through its superclasses.

GetInTouchActivity gets the matching cleanup. The `(ViewGroup)` cast on `findViewById(R.id.contact_ad_container)` goes, because the generic return type infers it, and its unused `ViewGroup` import goes with it. This is a pure refactor, so there is no new behaviour to test. Compiling, and tapping play once while paused and once otherwise, is enough to confirm nothing shifted.